Resource lookups in this module are inconsistent. The intercept popup resolves its fallback title, button label and content through `ResHelper.getString3`, and reports a missing network connection through `ToastUtils.showRes`. Other files use the `ResUtil`/`ToastUtil` spellings. The module should use one uniform string-lookup and toast API, so that callers read alike and the odd variant names can be retired.

`buildParams` in the intercept popup uses `ResHelper.getString3` for the title and negative-button text whenever `interceptResult` is not a success, and `buildContent` does the same for the body. The button's click handler shows a resource-id toast through `ToastUtils.showRes` when there is no connection. Across the codebase I'm moving everything onto one surface: `ResHelper.getString(int)` for text and `ToastUtils.show` for toasts. Here that means swapping `getString3` for `getString` and `showRes` for `show`. The string keys and the success/failure branching stay as they are. I'm unifying names rather than keeping aliases, because parallel entry points are what made the module read so unevenly.

The risky part is `ToastUtils.show`. It takes a resource id here, while ActionRouter also calls it with `result.message()`, a String. So I need an int overload that resolves the id, and I need to check it won't treat the id as literal text. `getString` must also return exactly what `getString3` returned, especially for ClickVerifyDialog's equality check and ChannelAdapter's name comparison. The other call sites need the same rename. A test should check that the fallback title, button label and content match the resource strings when the intercept request fails, and that the no-connection toast shows the right text.